The order-details header builds its status icons through an internal Play Services helper class, `u7_2` in `com.google.android.gms.internal.firebase_auth_api`, whose name is unclear. It also imports an unclear `colors.ContextColors`. Neither is supported public API, so the module is fragile against library updates. The header should load its status icons and colours through supported AndroidX APIs. Pending, delivered, cancelled and in-progress orders should still show the same text and icon.

Each status branch in `OrderDetailsTopModel` sets `statusText` from a string resource. It then passes `statusIcon.setImageDrawable` the result of `u7_2.x(context, drawableRes)`. That call takes a context and a drawable id, which is the same shape as a normal resource lookup. The drawables are `ic_pending_approval_order_details_start_icon`, `ic_delivered_order_details_start_icon`, `ic_cancel` and `in_progress_details_start_icon`. Depending on an internal Play Services class for this ties the feature to a library it has no business with.

I'm using `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because it inflates vector drawables reliably on older API levels. It takes the same `(context, id)` arguments, so each call site only changes its receiver and method name. Its nullable return is fine for `setImageDrawable`. For the colour import, I alias `androidx.core.content.ContextCompat` as `ContextColors`. I expect the file's remaining `ContextColors` uses are `getColor(context, id)` calls, and `ContextCompat` provides that, so those lines can stay as they are. I still need to confirm that every `ContextColors` member used in the file exists on `ContextCompat`.

The module's build file needs a look to make sure appcompat and core are declared as direct dependencies. If nothing else uses the Firebase artifact, it can probably be dropped. The header's `when` matches `OrderStatus` by ordinal, and the enum order is being adjusted separately, so I'm leaving the branch structure alone. A test should render the model for each of the four statuses and check both the string and the drawable set on `statusIcon`.